The font chooser screen wires all of its buttons through a click listener class named EditorClickListener2. The cancel-search, tags, library, script, preview, sort-by, locate-font and import-font buttons all use it. The name says nothing about what the listener does or which screen it serves, and the "2" suffix suggests a copy of some editor listener. That makes the chooser hard to read and easy to break when someone edits the wrong class. The listener should carry a name that ties it to the font chooser. Every button should behave exactly as it does today.

In onCreateView-style setup, this fragment creates EditorClickListener2 instances with the fragment and a small integer index. Cancel search uses 2, tags 3, library 4, script 5, preview 6 and sort-by 7, while the locate-font and import-font buttons use 0 and 1. The listener probably switches on that index to call the matching fragment action. The other listeners set up nearby keep their own indices and are not part of this: IndexedClickListener on searchCard, TextChangeWatcher and SearchEditorActionListener on searchInput. The problem is only the name. EditorClickListener2 reads as a general editor helper, but every use here is specific to the font chooser.

I will rename the class to FontChooserClickListener and keep its constructor shape, taking the fragment and then the index. Each call site stays the same apart from the type name. I could instead split the indices into separate named listeners or lambdas per button. That would touch behaviour and the class's switch logic, while this step should be a pure rename. The indices must stay exactly as they are, because the listener's dispatch depends on them. Swapping any one of them would silently send a tap to the wrong action.

Other parts of the project have to change with this. The class declaration and its file need the new name. Any other references to EditorClickListener2 need a search. If other fragments also use it with different meanings, renaming it to a font-chooser name would be misleading, so that has to be checked first. If it turns out to be shared, those callers need their own class. Imports in this file may also need updating if the listener lives in another package.

A test should confirm that each button triggers the same action as before. In particular it should cover the cancel-search action at index 2 and the locate and import actions at indices 0 and 1. It should also check that the project builds with no leftover references to the old name.